The order-history filter sheet and the product row in the search screen's order footer are filled by opaque helper objects that take a receiver wrapper and a numeric kind, so neither screen's layout can be read or changed where it is used. I want both written out as ordinary composables with the same visible behaviour. Each filter shows its title with the selected one marked and a divider between entries. Picking a filter notifies the handler, becomes the selection and closes the sheet. The footer row shows one clickable product item per product.

Right now `StorefrontContent` opens a `LazyColumn` and hands its scope, wrapped through `f_2.of(this)`, to `OrderFilterLambda`, together with the view state, the filter handler, the coroutine scope and an `AddressState` built around the bottom sheet state. `showOrderFooter` does the same inside a `LazyRow` with `SearchQueryLambda`, casting the view state to `searchstate.SearchPageState` and passing a bare `1`. What those kinds mean is unclear from here. The doc comment only says the list is "filled by kind 1" and that a picked filter goes to the handler and the sheet hides, which tells a reader nothing about the rows themselves.

I'll build the rows directly with `items`. For the sheet, I read `viewstate.filters.value`, treat null as empty with `orEmpty()`, and keep only `OrderHistoryFilter` entries via `filterIsInstance`, because the value is untyped. Each entry becomes a full-width clickable `Row`. It holds a `RadioButton` marked when `selectedFilterIdState.value` equals the filter's `filter_id`, then the title in `AppText`. An `AppDivider` goes under every entry except the last. The click calls `filterActionHandler?.invoke(filter)`, writes the id into `selectedFilterIdState`, and launches `hide()` on the sheet state in the given coroutine scope. The radio gets `onClick = null` so the whole row owns the click and the radio doesn't take a tap of its own. I keep `clickable` before `padding` so the padded area is part of the touch target. I'm writing it inline rather than keeping a generic filter-row helper. This is the only caller I'm touching, and inline code makes the behaviour readable where it's used. I'm rewriting the doc comment to say what gets drawn and what a pick does.

For the footer, `items(viewState.products.value)` calls `showProductItem` with a `ProductClickAction(4, viewState, it)` and the product name, using an empty string when `product_name` is null. This drops the cast to `searchstate.SearchPageState`. I still need to confirm that the `app.search.SearchPageState` type has `products` with a list value and that `showProductItem` accepts that state. The `4` passed to `ProductClickAction` is a kind whose meaning is unclear; I'll check it is the value the old footer path used for product clicks.

The imports change to match. I'm adding `items`, `clickable`, `Row`, `RadioButton`, `Alignment`, `launch`, `OrderHistoryFilter`, `ProductClickAction` and `showProductItem`, and dropping `OrderFilterLambda`, `AddressState` and `SearchQueryLambda`. `f_2` remains imported, and whether anything else in the file still uses it needs a look. Whatever defined the two helpers may become unused, so that needs checking too.

A test should check the following. With three filters, there are three titles and two dividers. Only the entry matching `selectedFilterIdState` shows as selected. Tapping an entry invokes the handler with that filter, updates the selected id, and hides the sheet. A null handler doesn't crash. A null or non-filter `filters` value renders an empty list. In the footer, there is one item per product, and a product with a null name still renders.